When the one-shot request for the last known location fails, the fused location provider drops the failure. Callers who set an error listener hear nothing, and the location listener either gets nothing useful or gets called with a failed result. Setting an error listener on this provider currently has no effect at all. A failed last-location lookup should reach the registered error listener with a status code and a message, and the location listener should not be called. The test should cover that failure path too.

Right now `requestUpdateOnce` attaches a completion listener to `getLastLocation()` and always passes `task.getResult()` to the current location listener. It never checks whether the task succeeded. `setErrorListener` on `FusedLocationProvider` is an empty body, so nothing records the listener. A failed task therefore either throws when the result is read or ends up nowhere. In both cases the caller's error listener is never told.

In the provider, `setErrorListener` stores the listener in the `errorListener` field. The completion callback checks `task.isSuccessful()` first. On failure it takes a local copy of `errorListener` and, if that copy is non-null, calls `onError` with the status code. If the exception is an `ApiException` the code comes from `getStatusCode()`; otherwise it falls back to `CommonStatusCodes.ERROR`. The message is `String.valueOf(e)`, which also covers a null exception. The callback then returns without touching the location listener. Taking a local copy matches how `listener` is already read in that callback, so the listener can change between the check and the call without trouble. If no error listener is set, the failure is simply dropped.

The test's fake client currently holds a `Location` and wraps it in `Tasks.forResult` itself, which leaves no way to produce a failing task. I am changing the static `lastLocation` field to a `Task<?>` that the proxy returns directly. The existing success case then builds its own `Location` and compares against that object. The new case sets an error listener and makes the task fail with an `ApiException` carrying `NETWORK_ERROR`. After idling the main looper, it checks two things: the error list holds exactly that code, and the received-location count stays at two, so no location was delivered.